When the registration or password-reset screen is opened from the guide, MainActivity currently starts whenever that screen finishes for any reason. It should start only when the user actually leaves, either by completing the flow or by backing out from the first step.

Right now RegisterActivity overrides finish() and, when fromGuide is set, starts MainActivity before calling super.finish(). Both intended exits reach that override. The success path calls finish() after the "密码已重置"/"注册成功" toast. The back press on step 0 calls super.onBackPressed(), which probably ends in finish(). The trouble is that the override also fires for every other caller of finish(): base-class code, lifecycle handling, or a test that drives the activity. Each of those would spawn MainActivity. The guide's hand-off is about the user's navigation, not about the activity ending.

So I am moving the hand-off into a private close() that starts MainActivity when fromGuide is set and then calls the plain finish(). I call close() from the success path and from onBackPressed's else branch, and finish() is no longer overridden. The back branch will no longer go through super.onBackPressed(). I need to check that BaseActivity's onBackPressed does nothing extra I would lose.

Tests should pin down four cases. A guide-launched screen opens MainActivity after success. It does the same on back from step 0. Back from step 1 only returns the pager to item 0. Finishing the activity any other way starts nothing.